The Global constructor does work that goes nowhere. It builds a second WiFlyConnection right after assigning loader, in both startup branches. It allocates a Vector that is never used. It reads a batch of wifi settings into local variables that are never referenced. Similar throwaway allocations litter the UI classes. This clutters the code, triggers unused-variable warnings, and makes readers wonder whether the extra connection object matters. Startup should keep the same observable behaviour with this dead work gone.

Right now the Global constructor creates a Vector named dummy that nothing reads. In both the console and non-console setup paths, it assigns loader = new WiFlyConnection() and then immediately constructs another WiFlyConnection whose reference is discarded. Later, after setting the selected indexes on testModeCombo, firmwareModeCombo and testSecurityCombo, it pulls the SSID, netmask, IP, gateway, DNS, device id and several combo indexes out of wifiPanelSettings into locals like sstx_ssid and send_wlan_auth. None of them are used before the catch block. The same pattern shows up elsewhere: stray new JPanel(), an unused GradientPaint, and unused BorderFactory titled borders. I'll clean those up alongside, with their now-unused imports.

The one thing that needs care is the extra WiFlyConnection. If its constructor has side effects, such as registering a listener or opening a resource, dropping it could change behaviour. I still need to look at that constructor before deleting. If it only initialises fields, removing the second instance is pure cleanup and avoids a pointless connection object. The getText and getSelectedIndex reads are plain Swing getters with no side effects, so deleting them is harmless. The catch block around them stays as is. I'm removing the code rather than suppressing warnings, because nothing needs these values. A check should confirm that loader is still a WiFlyConnection after startup in both modes, and that the combo selections are still applied.